In TransactionListener, onEvent names its parameters msg, param0 and param1. The names say nothing about what they carry, so anyone overriding or maintaining the dispatch has to guess. The parameters should have names that describe their roles. Dispatch behavior must stay exactly the same.

Right now onEvent switches on msg and casts param0 to HttpTransaction. Ids 1 and 2 both go to onLoaded, 3 goes to onFailed, and anything else is ignored. The third parameter is never read. The generic names hide what each argument means: the first is an event id, the second is the transaction that raised it, and the third is some extra payload. I'll rename them to event, source and data and leave the switch body untouched. That keeps the duplicated 1/2 cases and the silent default.

Merging cases 1 and 2 or adding a default branch would change how the code reads, and a rename should not mix in behavior edits. The existing comment already documents that overriders can't tell 1 from 2. Parameter names are not part of the Java signature, so overriders of onLoaded and onFailed and callers of onEvent are not affected. The method is final, so nothing overrides it either. A test should confirm that ids 1 and 2 each call onLoaded and 3 calls onFailed with the same transaction, and that other ids do nothing.